The string-decoding code in SdkParameter resolves its helper methods through its own method cache and its own decode-state class. Other classes such as LoggerImpl, FieldErrorValidator and CheckBoxSelector do the same job through separate caches whose entry points have different names. That leaves several near-identical lookup paths and state types to keep in step. SdkParameter should use the one shared lookup helper and shared decode-state type that the other classes are moving to, so that a method resolved once is reused everywhere. Decoded results must not change.

Today the char-decoding loop in SdkParameter builds a DecodeState, sets its seed from the incoming int and its index to zero, and walks the char array. At each step it needs a helper method. It asks MethodCache.lookup for an id: 474021293 for the three-argument mixing call and -1690090748 for the two-argument step call. If that returns null, it calls MethodCache.load with a computed pair of ints, a char, a second id (-1592514244 or 639080341), false, an empty string and the parameter types. It then invokes the returned Method reflectively, passing the state object in two slots.

The trouble is duplication. The same shape of code appears in other classes, each behind its own front. LoggerImpl and FieldErrorValidator go through ReflectionCache, with lookupInt, lookup and resolve. CheckBoxSelector goes through MethodCache.getCached and resolve. Those classes are being pointed at restrictedParameters: initialize or lookupInt for the cached read, ThreeDS2ServiceInstance for the resolve. LoggerImpl and FieldErrorValidator also switch their local state to DecodeWorkState. If SdkParameter keeps its private MethodCache, it keeps a separate cache that never shares resolved methods with the rest, and a second state class that has to stay field-compatible with the others.

So I point all five call sites in this method at the shared helper. Every read becomes restrictedParameters.initialize with the same id, and every fallback becomes restrictedParameters.ThreeDS2ServiceInstance with exactly the same argument expressions. I could have left MethodCache as a thin wrapper forwarding to the shared helper. That would keep two names for one thing and hide which cache is really in use, and the other files are calling the shared helper directly, so I follow that. I also construct a DecodeWorkState in place of DecodeState. That type has to expose the seed and index fields this loop writes and reads, which I still need to confirm. The resolved methods take it as plain Object, so the reflective signatures with Integer.TYPE and Object.class stay the same.

The edge cases come from keeping behaviour identical. The ids passed to the cached read must not change, or the lookup would miss or hit a different entry. The arithmetic feeding the resolve call depends on runtime values such as AudioTrack.getMaxVolume, SystemClock.uptimeMillis, ViewConfiguration timings and the process id, and those expressions stay untouched. Any shift would change which method the resolver produces. The null check before resolving stays, so the first call resolves and later calls should reuse the cached Method. I still need to check that the shared helper's initialize really does return null on a miss, as MethodCache.lookup did. LoggerImpl uses lookupInt rather than initialize, so I want to be sure both reads go to the same store and not two caches under one class.

Beyond this method, other decode routines in SdkParameter and further classes probably still reference MethodCache or DecodeState. They all need the same move before the old types can be dropped. Otherwise the project ends up with mixed caches again. Any imports of the old helpers in this file should go once nothing uses them.

A test should run the decoder on fixed inputs and seeds and check that the output char arrays match what the current code produces. That pins down that the ids, resolver arguments and state handling carried over unchanged. It should also call the decoder twice to show that the second pass is served from the cache. Ideally it also checks that a method resolved from SdkParameter is then found from another class using the same id, which shows the cache is really shared.